The Touch(Chipke) Pana betting screen has no test, while the other pana chart screens do. Nothing checks that picking a digit selects the right panas, that the running total equals the amount times the selections, or that submitting places those bids, charges the wallet and labels them with this game's name. A regression there would touch users' balances unnoticed.

By its class comment, the screen treats chips moved into topChips as the selections. Each one is a bet at the entered amount, and the total is recomputed on every amount edit and chip move. The existing pana chart tests open a screen through the shared open helper, place bids, wait for them with awaitBids, then check the user's balance and the first recorded bid. I want the same shape here. I open the screen with its "Touch(Chipke) Pana" title and "TOUCH(CHIPKE) PANA" game name, press zero_button, and enter 5. Then totalText should read 350, which only works out if zero selects seventy panas. After that I choose the open session, click Submit, wait for 70 bids, and expect a balance of 650.

Unlike the other test, I won't assert a specific number on the first bid, since the order of seventy panas is not something I want to pin. The game_name field set on the bid is a steadier check. The screen is also moving onto AppCompatActivity, SharedPreferences and a standard Retrofit Callback, and the test needs to import the class. It probably relies on the fake backend answering the submit call the way the other screens' tests do.